The hand-written GraphQL adapters for ticket data pull `CustomScalarAdapters`, `JsonReader3` and `JsonWriter` from a mix of in-house packages (`app.bff.param`, `json`, `fc`, `app.json`). They should use Apollo's own apollo3 API types, so the adapters line up with the Apollo runtime and its generated code.

Right now `SavedCountAdapter4` takes `customScalarAdapters` as `app.bff.param.CustomScalarAdapters` and declares its `read` with a `json.JsonReader3`. It writes through `json.JsonWriter`. The sibling adapters do the same job but import these types from different places: `fc`, `app.json` or `json`. Each adapter can end up bound to a different reader type, and none of them uses the types Apollo uses. I'll switch this file to `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. I'll also change the `read` signature to take `JsonReader`. This matches every other adapter in the set, so the whole group moves together rather than keeping a local alias.

The `Adapter` and `Adapters` imports stay on `app.bff.param` for now. It still needs a look whether that `Adapter` interface's `read`/`write` signatures expect the Apollo types, because otherwise the overrides won't compile. The `selectName(FIELD_NAMES)` loop body should keep behaving the same if Apollo's `JsonReader` offers the same calls, which I'll confirm. A test should pin that `savedCount` is still read as a string, and that an absent key still gives null.